In the Robolectric test classes (the detail-screen tests, the share tests and the main-screen tests), the activity under test is held in a variable named with the single letter `a`. The same goes for the parameters of helpers such as `button`, `page` and `tap`. The tests are long and pass this variable around a lot, so the one-letter name makes them harder to read and to search. Rename it to something descriptive, and do it the same way in every test class. Test behaviour and every assertion must stay exactly as they are.

Today each test method in DetailTest declares `DetailActivity a` and gets it from `start(...)` or `startOn(...)`. It then passes `a` into the private static helpers `button(DetailActivity a, int id)`, `page(DetailActivity a)` and `tap(DetailActivity a, String word)`. Those helpers reach the action bar's custom view, the `R.detail.viewPager` pager and the clickable spans on the current page through that parameter. The sibling test classes follow the same pattern. ShareTest uses `ShareTranslateActivity a`, and MainScreenTest keeps a field `private ReferenceActivity a` that setUp assigns from `controller.get()`. Nothing is broken. The issue is only the one-letter name in dense test bodies, where `a` is easy to lose among `in`, `out`, `at` and `d`, and where a text search for it finds nothing useful.

I'm choosing `activity` over a type-specific name such as `detail`. It works the same in all three classes, and ShareTest already has a helper called `detail(...)`, so naming a variable `detail` there would shadow or confuse it. `activity` doesn't clash with anything I can see in these methods. In MainScreenTest the field is read inside helpers like `idle`, `navi`, `text` and `started`, so renaming the field means changing every read. I will check that no method there has a local or parameter named `activity` that the field rename would silently shadow.

This is a pure rename. Each local declaration, parameter and use in the helpers changes together, including `activity.getResources()` and `activity.getWindow()` in the tablet test. In `speechModeSpeaksWhereVoiceIsAndIsKept` the variable is reassigned with a second `startOn("dog")`. That reassignment stays a plain assignment to the same local. The test still checks that the new activity's speaker button is selected and that no further toast appears. None of the assertion strings, ids or numbers change, including the 30f and 12f zoom bounds and request code 63535.

Some names need care. In DetailTest, `main` in the first test and `tabletOpensFloatingWindow` is a ReferenceActivity and is not touched. The helpers are static, so renaming their parameter affects no caller signature. In MainScreenTest the loop variable `i` in `started` stays as it is. While I'm in MainScreenTest, its class Javadoc begins with "Issue 4:". That reference only makes sense to someone with outside context, so I'll drop the prefix and keep the description of what the class covers.

I also need to check that no other file refers to these tests' locals. They are private or local, so that shouldn't happen. Other test classes may follow the same convention and are probably part of this sweep too, and I'll grep for `Activity a` and `a.` patterns across the test sources to find them.

No new test is needed. The existing suite is the check: every test in DetailTest, ShareTest and MainScreenTest should compile and pass unchanged after the rename. If one fails, I have mistyped a reference or a rename has shadowed something. The assertions themselves define the behaviour that must be preserved.